The cart screen crashes when the server sends a base grand total with no decimal point, such as "1200" instead of "1200.0000". A whole-number amount should be used as it is, so the cart still shows and the points check still runs.

In CartDataObserver, the base_grand_total string is cut at the first "." to get its whole-number part. That part is then compared with amount_from to decide whether points are shown. The code assumes a dot is always present. When there is no dot, indexOf returns -1 and substring(0, -1) throws. Setting up the cart list happens before this, but the points decision after it never runs. The fix is to check indexOf(".") first: if there is no dot, keep the whole string, otherwise keep the part before the dot. This is Java, so Kotlin's substringBefore, which the Kotlin callers use for the same fix, is not available here. A ternary does the same job.

The Float.parseFloat check on grand_total stays as it is. A non-numeric value should still throw there, before any views change. The same cut-at-dot pattern exists in OrderItemAdapter, OrderDetailObserver2, ReviewOrderViewModel, OrderDetailViewModel and CheckoutViewModel. Those get the same handling. In CheckoutViewModel, the grandTotalValue cut still uses indexOf, and I should look at it too. Tests should pin down three cases: "1200" becomes "1200", "1200.0000" becomes "1200", and ".5" gives an empty string, which will probably still fail later when it is parsed.